The matching code compares and assigns states as bare integers. Match source states are 0 and 1, record states are 0, 10, 50, 70 and 99, journal states are 1 and 2, and match key state is 2. A reader has to remember what each number means, and a typo such as 59 instead of 50 would compile without complaint. I want every state check and assignment in the processing flow to use named state constants, with no change in behaviour. That makes the run guard, the close logic and journal handling readable, and keeps them consistent with the other modules that use the same states.

In ProcessBP the run guard compares matchSource.getState() against 0 and refuses the run when it differs. It sets 1 before processing and writes 0 again in the finally path, so a failed run does not block the source. Closing a record or total sets state 99. The three journal branches (import, close, revalue) each call journal.setState(2). The readiness check treats a primary record with state 50 as ready on both keys. All of these are literals, and their meaning lives only in nearby comments.

This is a readability and safety problem, not a wrong-behaviour problem. The enums package already supplies MatchSourceStateEnum, which ProcessBP already imports. The plan is to use its IDLE and BUSY constants. MatchStateEnum gives CLOSED and APPROVED, and JournalStateEnum gives PROCESSED, so ProcessBP needs imports for both of those. The values have to match the literals exactly: IDLE is 0, BUSY is 1, CLOSED is 99, APPROVED is 50, PROCESSED is 2. Otherwise the refactor quietly changes persisted data. I'll confirm those definitions before relying on them. Because getState() is compared with != and ==, the constants are probably plain int fields rather than Java enum types. Keeping them as ints avoids touching the database beans and their setters.

I considered a larger change that gives the beans typed enum getters and setters. That would ripple through every manager and persistence class and change the stored representation. The constant-holder style the code already uses lets me swap literals one-for-one. The same swap has to happen in the sibling classes so the vocabulary is uniform. MatchBP shares the IDLE/BUSY guard and uses < and >= APPROVED. RevalueBP sets BUSY. OapSendWindow and OapSendButton use OAP at 70 and APPROVED. OapHelper uses the OPEN-to-CLOSED range. ToBeReceivedToCSV uses ALLOCATED at 10 and MatchKeyStateEnum.CLOSED at 2. MM0005 moves journals from READY_FOR_PROCESS to PROCESSED.

I am deliberately leaving some integer literals in this pass. matchDtaHor.setJournal1State(2), setJournal2State(2) and setJournal3State(2) still use 2. So do the event codes passed to eventBO.create, such as 17, and the StatisticsBO.start type argument. Those are different domains. Journal-state-on-record may or may not share JournalStateEnum's meaning, and I don't want to guess. The comments that still say "State 0" and "state 50" stay accurate since the values are unchanged, though they could later name the constants.

Edge cases center on ordering comparisons. Relational checks like < APPROVED, >= APPROVED, <= OAP and the open range in OapHelper depend on the numeric ordering surviving. Nothing else in this refactor does. Any constant whose value differs from the literal would shift a boundary. The guard that leaves a statistics record with no end time when a run is refused is not addressed by this change. ProcessBP behaves exactly as before on that point.

A test should check each constant's numeric value against the old literal, because that is the whole contract. A behavioural test on ProcessBP should run a source whose state is nonzero and confirm the "matching_already_active" message. A normal run should end with the source back at 0. Closed records and totals should end at 99, and created journals at 2. A record at 50 should take the both-keys-ready path. Those assertions are worth writing with raw numbers, so they catch any drift in the constants.